On the blacklist screen, tapping the search button next to the search field does nothing. The handler already has a branch for it, but that branch is never reached. Each list entry also drops the contact's type, so any code that reads it probably gets nothing. Search should work on tap, and entries should carry the type.

Right now `onViewClicked` is bound only to `iv_return` and `iv_menu`. The `R.id.tv_search` case exists in the switch, but Butter Knife never attaches a listener to that view. The generated binding only looks up `tvSearch` as a field, so the case is dead. I'm adding `R.id.tv_search` to the `@OnClick` list. I prefer that to wiring a listener by hand in setup because the rest of the screen's clicks go through the annotation. The generated `BlackListActivity_ViewBinding` then has to look up `tv_search` with `findRequiredView`, cast it to the `tvSearch` field, attach a debouncing listener, and clear it in `unbind`. `tv_search` was already a required view, so the layout requirement doesn't change. `iv_menu` still falls through the switch; I'm only updating the comment.

Separately, when I build each index bean from an `AddressBookBean`, I copy the user id, book id, name and avatar, but not the type. I'll set it from `getType()`. A test should check that tapping `tv_search` reaches its case, and that every index bean's type matches its source bean.